The activity-punch sync job reports its progress on the "activityPunchesSyncingStatus" action, but it puts its result under the same extra key that shift-punch syncing uses, "punchesSyncingResponse". A screen that listens to both flows cannot tell from the extras which kind of punch a result belongs to, and shared handling code can mix them up. Activity-punch results should be reported under their own key, "activityPunchesSyncingResponse", on every path: in progress, per-punch error, missing credentials and end of run. The job must also keep compiling against the renamed punch and node model properties.

Right now `SyncActivityPunchesJob` pops punches from `pendingPunches` one at a time and posts each through `Postv2`. On success it stores the server id, marks the punch synced and broadcasts OK_IN_PROGRESS. On an authentication or authorization error it stores -1 and broadcasts ERROR. Any other failure is stored as -2 and the chain carries on through `tryToSync(true, punchDTO)`. Missing credentials store -3 and stop the run. When the queue is empty, it re-reads `activitypunchBox.findNotSynced()` and broadcasts ERROR or OK. Every one of these broadcasts writes its `ResultCode` under "punchesSyncingResponse", the key the shift-punch jobs also use.

The action string already separates the two flows, but the extra key does not. A receiver that reads the key without checking the action, or a helper shared by both flows, will pick up activity results as if they were shift results. I want the key to say which flow it belongs to, so I'm renaming it to "activityPunchesSyncingResponse" everywhere this job writes it. There are seven places: the two end-of-run branches, the success path, the two auth branches, the -2 branch, and the -3 branch in the credential block. The "SyncDataResponse" string extra stays as it is, and so does the action name.

I could leave the key alone and require every receiver to check the action first. That leaves the ambiguity in place and depends on every listener doing it right. The sibling service `SyncActivityPunches` makes the same key switch, so both activity paths stay consistent. The shift jobs `SyncShiftPunchesJob` and `SyncShiftPunches` keep "punchesSyncingResponse", which keeps the two flows apart. I still need to find every receiver of "activityPunchesSyncingStatus" and move it to the new key. Any receiver I miss will silently stop seeing activity results.

The other part of this work is mechanical. The punch entity's properties are now capitalized: `PunchType`, `PunchId`, `Synced`, `SyncDate`, `SyncErrorCode`, `UserId`, `PunchDate`, `TaskId`, `ProjectId`, `Longitude`, `Latitude`, `Accuracy`, `ProjectDescription`, `ManagerId`, `TrustedDate` and `AppVersion`. `Node` exposes `UrlApi` as a property where the job used to call `getUrlApi()`. So every read and write in this job, including the `ActivityContract` argument list, has to follow. The argument order must stay exactly the same, because the contract is positional. Swapping two same-typed fields such as `TaskId` and `ProjectId` would still compile but send the wrong data.

Some behaviour has to survive the rename unchanged. One is the rule that skips the related "Salida" after a failed "Ingreso". The guard still requires `justSyncedSomething`, a non-null `lastPunchDTOTried` with type "Ingreso", and a `findRelated` result with type "Salida". Only then does it pop again. The parse of the numeric id through `(callback() as String).toLong()` still sends any non-numeric reply to the -2 branch. The analytics events keep using the "UserId" map key with the punch's user id, falling back to an empty string when it is null.

A test should check that a run with all punches accepted ends with OK under "activityPunchesSyncingResponse". It should check that a run leaving an unsynced punch ends with ERROR under that key. Each accepted punch should produce OK_IN_PROGRESS. An "AuthenticationError" reply should store -1 and broadcast ERROR. A missing credential should store -3 and broadcast ERROR. The test should also confirm the old key is absent from activity broadcasts, and that the shift jobs still use "punchesSyncingResponse". A case with a failed Ingreso followed by its Salida should show that the Salida is skipped. Finally, the `ActivityContract` built for a punch should carry each field in its expected position.